Location requests currently go over plain HTTP. They should use HTTPS instead. There is a second problem: when a fix fails and the quality report's GPS status is 0, that 0 is passed on to Unity as the status. Unity cannot tell a 0 apart from a real outcome. A failed fix with GPS status 0 should be reported as status 2, the same value a null location gives.

`initLocation` builds `mOption` and calls the static `AMapLocationClientOption.setLocationProtocol` with HTTP. That setting applies to every AMap client in the process, so switching it to HTTPS changes the protocol globally. That is the intent. The test can pin this by reading the protocol from a fresh `AMapLocationClientOption` after `initLocation`. Because the setting is static, the fresh option should report HTTPS.

In the failure branch of the listener, the status comes straight from `getLocationQualityReport().getGPSStatus()`. A GPS status of 0 probably just means nothing is wrong with GPS, so passing it through gives Unity a meaningless code. I will map 0 to 2, which matches the status sent when the location is null. Any other nonzero GPS status, such as the 4 the test already checks, is passed through unchanged, because those values carry meaning.

The test already sends an error location whose report gives 4. I will extend it: set the report's GPS status to 0, send the same error location again, and check that the status is 2.